When the user selects the home tab several times in quick succession, the delayed home help still appears more than once, once per selection. Repeated selections should leave only one pending help display, so the help shows once, after the delay counted from the latest selection.

Each time the home tab is selected, the code creates a fresh HomeHelpRunnable, calls handler.removeCallbacks with it, and then postDelayed with a 2250 ms delay. The removal never cancels anything, because removeCallbacks matches by object identity and the newly built runnable has never been posted. So every selection inside the delay window queues another help runnable, and they all fire. The fix is to keep one runnable per activity as a final field and use it for both the remove and the post. That way each new selection cancels the pending help and restarts the delay.

The handler is still created lazily because onPause nulls it. If onPause drops the handler without first removing callbacks, a runnable that is still pending would probably still run. I should check what onPause does there, and whether HomeHelpRunnable holds any state that a reused instance would carry between runs. A test should select the home tab twice within 2250 ms and assert the help runs exactly once.